The calendar item view holder does not build, because it refers to members of its CalendarMultipleBinding by names that binding does not use. It should compile again and keep binding a panel exactly as before, filling the row immediately.

Today bind on CalendarItemViewHolder calls updateRegistration(0, item), assigns mPanel, sets bit 1L on mDirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(80) and requestRebind(), and then executePendingBindings(). Those names probably do not match what CalendarMultipleBinding declares. I will point the holder at the binding's actual members: o for the registration, panel for the field, dirtyFlags for the flags and m to request the rebind. What o and m mean is unclear from their names, so I read them as the counterparts of the calls they replace. The memo holder already calls o and m, which backs this up. Adding aliases to the binding class would only leave two sets of names.

Names have to match each binding class, not a single convention. The memo holder's binding apparently uses mDirtyFlags rather than dirtyFlags, so that call site changes the other way, and every other holder still needs a check against its own binding. The order of the steps stays the same, as do the lock around the dirty flag, the property id 80 and the immediate executePendingBindings(). A test should pin down that binding an item sets panel and dirty bit 1, and that the row is filled before layout.